FitImageView's sizing method goes by three names: fitSize, setFitSize and setImageSize. Image loading also goes through two helpers, ImageUtils2 and ImageLoadUtils. Callers mix these freely, so it is unclear whether they behave the same. The codebase should use one name for ratio-based sizing and one loading utility throughout, including this suit-work view holder.

This holder sizes mImage with fitSize(AppContext.mScreenWidth, mData.image.width, mData.image.height) and then loads through ImageUtils2.loadImageSized with a size of 600. Other holders call setFitSize or setImageSize with the same three arguments, a target width plus the source width and height. The broadcast holder already loads through ImageLoadUtils. I am settling on setWidthFromRatio as the single FitImageView method, because the name says what it does: take a width and derive the height from the ratio. ImageLoadUtils becomes the single loader. Keeping one of the old names as a facade would leave the ambiguity in place, so the call sites move over instead.

Here I change only the import and the two calls. The arguments and the 600 size stay as they are. mData.image is still dereferenced without a check, as the comment notes. The old FitImageView names and ImageUtils2 need removing or redirecting elsewhere, and every caller must compile against the new names. A test should pin down that setWidthFromRatio gives the same height the old methods gave for a given width and ratio.